When a post is published from the preview screen to a board where posting is paid, the app treats it like any other successful publish: the editor closes and the app tries to open a thread that does not exist yet. The user is never asked to pay. On a paid board, publishing should take the user to payment first. The editor stays open, and no thread is shown until payment is done.

Right now the success callback of ForumPreviewActivity's publishForum call always does three things. It closes NewForumPublishActivity through ActivityUtil, opens SystemPostActivity with the returned id as "tid", and finishes the preview. On a paid board the server does not create the thread at once. It answers with an order to pay, probably carried in ForumPublishResultData.order_id, and the id is then probably not a real thread. So the user lands on a broken thread page and loses the editor.

The fix is a branch at the top of onSuc. When order_id is greater than zero, I start PayActivity with the order id under the "pay_info" extra and return. The editor and the preview both stay open, so if payment is abandoned the post is still there. The ordinary path does not change when no order comes back. I don't try to open the thread after payment from here. That flow belongs to PayActivity and the server, and it still needs a look. ForumPublishResultData needs the order_id field. A test should configure a paid board and publish. It should then check that the next started activity is PayActivity carrying the expected "pay_info", that the editor is not finishing, and that the server has created no thread.